The history screen's "Select date" toolbar action does nothing useful today. Users want it to open a date-range picker where tapping days chooses a start and end, so the scanned-entry list can be narrowed to that range and the picker reflects the choice right away.

Today PanelState's invoke(Object, Object) just casts the two arguments into startMillis and endMillis and returns Unit.INSTANCE. Nothing is told that the state changed, so a screen reading those fields has no reason to redraw. The picker content is also moving from plain text labels to clickable day cells. Those cells are built as a MultiCaseLambda with case 9 and take the state as a RangeCallback. So PanelState has to implement RangeCallback and offer onSelect(Long, Long).

I'm putting the real work in onSelect: it sets both fields and then calls SnapshotState.written(this), so readers are notified. invoke then just hands off to onSelect, which keeps one write path for old callers and the new day cells alike. A null end, for a start picked before its end, passes straight through the Long parameters. This relies on the history screen keying its group on startMillis and endMillis. A test should check that a tap sets the fields, fires the written notification, and that invoke and onSelect behave the same.